When a push ping fails because the sync cannot reach the server, the caller's callback is never told. The failure is swallowed, so the client cannot tell a failed ping from one that worked. A failed ping should be reported to the callback's failure handler.

In DefaultDPNSClient, runPing calls UnsavedDataSyncTrigger and catches DPNSException with an empty handler. The callback passed to ping therefore sees the same outcome for a ping that reached the server and one that did not. The Javadoc says this outright: the exception is swallowed. My plan is to rethrow the DPNSException wrapped in a RuntimeException. The task executor probably already sends unchecked exceptions to the callback's onFailure, which the revised comment assumes, but I still need to confirm that. Wrapping keeps runPing's signature unchanged and keeps the original cause available to callers. Rethrowing the checked exception would instead force changes up through the task plumbing.

For the test, I'm adding a step in PushClientTest before ellano.push.url is restored, while the server is still unreachable. The step calls ping with a VoidCallback that records the throwable in onFailure and sets a done flag in both execute and onFailure. It waits on that flag and then asserts the failure is non-null. Setting the flag on both paths means a regression ends in an assertion failure instead of a stalled await.